CategoryAdapter loads each tile's thumbnail through image-loading types with unclear short names (b_2, g, h). It builds the request by hand, setting bare fields such as H and K. Nobody can tell what the code does or safely change it. The thumbnail loading should use the image library's public, readable API. Tiles should still show the item's picture and label as before.

Today, onBindViewHolder gets a request manager from b_2.d(context). It then constructs a g request directly, passing the manager's internals and Drawable.class. It assigns item.adCategory to field H and sets flag K to true, and finally calls t(imageView). These names are Glide's, but the code leans on its internals. Writing fields by hand skips whatever the builder would normally do, and nobody can tell what K means. I plan to use Glide.with(context), load(item.adCategory) and into(imageView). The public load call sets the model and its "model set" flag in one step, so the hand-set field and flag, and the explicit Drawable.class argument with the Drawable import, go away. The label text from adUnit stays as it is.

The same move is happening in the sibling files. NativeAdFactory switches to asBitmap, load, apply(RequestOptions.placeholder) and into, and the response listeners switch to Volley's Response.Listener. Any other callers of the renamed helpers probably still need a look. A test should bind a position and check that the item's adCategory image is requested into that holder's imageView and that the textView shows adUnit.